In the borrow list screen, the RecyclerView that shows a friend's books is named as if it held collected book pictures. The name is misleading to anyone reading or maintaining the screen. It should be renamed to say what it holds, a list of books, and the screen's behaviour should not change at all.

The activity keeps a private RecyclerView field called collectBookPics. It is bound to R.id.common_list and given a LinearLayoutManager and the FriendBooksAdapter. Its parent is also used as the layout-params parent when the empty view is inflated. Nothing about it relates to collecting or to pictures. It is a vertical list of a friend's books, so the name probably came over from another screen and misleads readers. I will rename it bookList. I am choosing a plain rename over something more elaborate, such as pulling the list setup into a helper, because the list setup is already clear and only the name is wrong.

The field is private, so only this class can refer to it. I still need to check that every use inside the activity is updated: the findViewById binding, setLayoutManager, setAdapter and the getParent call used for the empty view. Anything I miss would simply fail to compile. Behaviour stays identical: the same view id, the same adapter, and the same empty view with its reload-on-tap listener. No new test is needed. A successful build and a quick look that the list and empty view still show is enough.